The game screen's card grid is out of step with the rest of the game code. Its adapter still uses the older game accessors, mode fields, placeholder layout and per-player view type, so it no longer fits the current game model and activity. It also picks the "show every player's view by position" layout from the game's state, when that layout belongs to word-assign mode 2. That is the mode the activity checks elsewhere. The grid should follow the word-assign mode and the seat-assignment mapping the rest of the screen uses, so it shows the same player in each seat as the speech dialog and the update loop.

Today `getView` in `GameAdapter` goes through a chain of branches. A position past `playerCount` returns null. If `game.getState() == 2`, it shows `playerViews.get(position)` directly. Otherwise, if `viewMode == 1`, it maps the position through `playerIndexAt`; a negative index gets a placeholder card. In the last branch it maps through `playerIndexAt` again, but only for indexes in range. Every placeholder path reuses `convertView` only when it is an `ImageView`, and otherwise inflates `item_player_card`.

The first condition is wrong in meaning. The direct by-position layout belongs to word-assign mode 2, and `GameActivity` already asks `getWordAssignMode() != 2` when it decides whether to hide the avatar. Keying the adapter off `getState()` can give a grid that disagrees with the dialogs. The other names the adapter relies on have also moved on. The seat mapping is now `getAssignedIndex`, which `GameUpdateRunnable` and the activity's speech-dialog code use. The display-mode field is now `filterMode`. The placeholder card layout is `card_image_view`. So I switch the first branch to `getWordAssignMode()`, the second to `filterMode`, and every lookup to `getAssignedIndex`, and I inflate `card_image_view` for placeholders.

The entries of `playerViews` are probably no longer typed as the holder class, since `GameUpdateRunnable` now casts them to `PlayerItemHolder` before calling `setSelected`. I do the same cast before `getRootView()` and import `com.i428.sylefen.view.PlayerItemHolder`. Changing the list's declared element type might be tidier, but it would touch the activity and every other user of the list. A local cast keeps this change to the adapter and matches the runnable. I keep the branch structure and bounds as they are: the `position > playerCount` guard, the `< 0` placeholder check in the filter branch, and the `>= 0 && < size()` range check in the fallback branch. I keep reusing a recycled view only when it is an `ImageView`, so a holder's root view is never handed back out as a placeholder.

A test should set word-assign mode 2 and check that each position within `playerViews` returns that holder's root view, independent of game state. With `filterMode == 1` and a negative assigned index, it should get an `ImageView` placeholder from `card_image_view`, or the recycled `ImageView` when one is passed in. In the fallback path, an assigned index outside `playerViews` should also give a placeholder, not a lookup past the end of the list.